Across many activities, methods named initRightText and initRightButton do unrelated work. In ChoiceEstateActivity, one builds the list of cities passed to the city chooser, and the other builds a timestamp-based photo file name. The names say nothing true about what the methods do, which makes the code hard to follow. Each method should carry a name that describes its actual behaviour, with no change in behaviour.

In ChoiceEstateActivity, initRightText returns an ArrayList<String> of cities. That list goes into the "data" extra when ChoiceCityActivity is started, both from the search-result path when no estate is chosen and from the button_selectEstate click. It also has a side effect: an empty cityName is replaced with the default, so later loadEstateList calls no longer take the empty-city early return. The static initRightButton builds an image file name from the current time at one-second resolution. Neither method has anything to do with a "right" title-bar element. I'll rename them collectCities and newPhotoFileName, since those names say what they return.

This is a pure rename. I keep the side effect and the one-second collision behaviour exactly as they are, along with the comments that already note them, instead of fixing them here. The same misleading names appear in many other activities, and they mean different things in different classes, so each method gets a name that describes what it does in its own class. I still need to check for any callers of the public newPhotoFileName from outside these classes, for example camera or file-chooser helpers, and update them too. No behaviour changes, so the existing tests should pass as they are. A test could confirm that the chooser still receives the same "data" list, and that calls to newPhotoFileName within the same second return the same name.